History parsing mishandles two cases. When a message says it is longer than the bytes actually received, parsing only logs and keeps reading past the real data. When the event counter has wrapped around, event times come out wrong. Short messages should be rejected, and wrapped events dated correctly.

In parseData the first byte gives the total length. On a mismatch we log "bad length" and keep going. If the declared length is larger than data.length, the loop that walks the events will probably read past the end of the array. I'll return early with an error result, 61441, only when len is greater than data.length. A message longer than its declared length stays parseable, because the declared length still fits inside the array. I still need to check how the caller treats a nonzero return.

For the timestamp, events count back one minute per counter step from the connection time. When event_counter is greater than mCounterConnected, the counter has wrapped. The elapsed steps are then the distance from event_counter up to the wrap point plus mCounterConnected. The current code adds event_counter instead of subtracting it. I'll swap the signs so it computes 65535 - event_counter + mCounterConnected.

A test should use a connected counter just past the wrap and an event counter near 65535, and check that the event lands a few minutes earlier, not about 91 days earlier. It should also check that a message with an overlong length byte returns 61441.